When a Sm2SignedData is encoded, the certificates and crls come out as plain elements with no [0]/[1] context tags, and an absent one is still passed in as a null element. The SignedData encoding should follow the SMT 0010 structure, so that readers expecting the tagged optional fields can parse it and a signature without certificates or crls still encodes.

Right now toASN1Primitive adds version, digestAlgorithms, gmt0010ContentInfo, certificates, crls and signedInfos straight into the vector. The certificates and crls sets carry no tag, so a parser cannot tell them apart from each other or from the signer infos. When either is null, the null still goes into the vector, and I doubt that encodes cleanly. In SignedData these two fields are IMPLICIT [0] and [1] and both are OPTIONAL, so the encoding needs to reflect that.

My fix is to wrap certificates in a DERTaggedObject with explicit=false and tag 0, wrap crls the same way with tag 1, and add each one only when it is non-null. I could have used explicit tags, but that would put an extra SET header inside the tag, which is the wrong form. The Javadoc should say the fields are implicit and left out when absent. Anything that parses Sm2SignedData probably needs a check to confirm it reads implicit tags. Tests should cover three cases: certificates present with crls absent, both present (tags 0 and 1 in order), and both absent, where only four elements remain.